Tapping the close icon on the image show page in the lesson control screen hides the panel at once, so its slide-out animation is never visible. The panel should visibly slide out before it disappears, and the open icon should come back once that animation ends. Separately, leaving the screen should not crash if the show or hide animations were never created.

In the ivImageShowPageClose case, rlImageShowPage and tvImageShowPageBg are set to GONE before hideAnimation starts on rlImageShowPage. The comment there even says the panel is hidden before the slide-out starts. Starting an animation on a view that is already GONE shows nothing, so the user never sees the slide. I will start hideAnimation first and then set both views to GONE, and update the comment to match. Whether GONE set right after startAnimation still lets the animation draw depends on how the view handles a running animation, so I still need to check this on a device. The open icon coming back is probably handled by the animation listener, and that part stays the same.

In onDestroy, hideAnimation.cancel() and showAnimation.cancel() are called without checks. If either field was never set up, this throws an exception on teardown. I will guard each call with a null check. A test should confirm that the slide-out is visible on close and that destroying the activity before the animations exist does not throw.